On a fresh install, when the settings table does not exist yet, the helper creates it and inserts default values. The schema checks that follow then fail because the database handle is no longer usable. First-run setup should complete without errors so the app starts normally.

In DalrenoDbHelper, when the count query on SQLITE_MASTER returns 0, the helper creates DALRENO_SETINFO and calls insertSettings with default values. insertSettings appears to close the database when it finishes. Execution then goes on with cur3.close() and another rawQuery on this.db, which checks for the SVR_CNT column. That query runs on a closed database, so first-run setup probably throws at that point. Installs where the table already exists skip this branch and are not affected.

The least invasive fix is to reassign this.db from getWritableDatabase() right after insertSettings, with a comment explaining why. Changing insertSettings so it no longer closes the database would be cleaner, but other callers may depend on that behaviour, and I still need to check them. A test should start from an empty database, run the helper, and confirm that the table exists with its defaults and that the later column checks finish without an exception.